The CricketGame2 helper class carries many one-line alias methods that only forward to another method, and some names mislead. setTextAlign, for example, probably sets a font colour. Remove the aliases and have every caller use the real method, with behaviour unchanged.

GameScreen2 calls two of these aliases. On the scene-restart path, after it sets pendingIndex to 0 and restartOnEnd to true, it calls CricketGame2.setTextAlign(textRenderer, -1). When it draws the "no selection" banner, it chooses the message with ++noSelection % randomRange(1, 10). randomRange only forwards to randomBetween, and it is going away, so I call randomBetween(1, 10) directly with the same arguments. The result and the modulus stay exactly as they are. I believe setTextAlign forwards to setFontColor, but I still need to confirm that in CricketGame2 before I redirect the call. Otherwise the -1 argument could mean something different.

I could keep the aliases and mark them deprecated. I am not doing that, because names like setTextAlign hide what the call actually does. Other screens and ListMenu need the same kind of switch, for example setViewport to setHitArea and drawRect to setTextArea. The main check is that everything compiles once the aliases are gone. After that, the restart should leave the renderer in the same state, and the banner text should still cycle the same way.